The component adapter cannot be set up in a plain test environment. Its startup string loading fails when the packed string data is empty, and later lookups fail on missing entries. It should degrade quietly instead, so a test can bind a window, send input and observe painting.

Right now the loader loop in the adapter's companion increments `position` and calls `substring` on `data` without any guard. With an empty blob that throws at once. `decryptString` then reads `encryptedStrings[index]!!`, so a missing slot fails with a null-pointer or bounds error. I want an empty blob to return `count` right away, before the first `substring`. A lookup with no entry should return a placeholder: the index zero-padded to three digits. That keeps messages distinct and readable, and it is not written into `decryptedStrings`. I'm using `getOrNull` because it covers both a short table and a null element. The flush-aware alarm and the local binder have the same pattern and need the same guards.

The file also gets a file-level suppression for `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE`. Callers now use `isBound()`, `getSession()` and `getLifetime()`, so that accessor shape still needs checking across the project. A test should construct an adapter, confirm it binds to the session and routes mouse events, check that painting reaches `drawOperations`, and confirm that unbinding works.